The translator only works in one direction today: it turns EDI into XML but cannot turn XML back into EDI. Given XML input, the parser stops with error 1105, and there is no way to ask for EDI output. Users want to round-trip documents. That means translating an X12 invoice to XML and back to the same EDI text, and turning the sample XML from GenerateXMLEDI into valid EDI. Malformed XML should fail with a clear error.

Right now EdiParser.beginParse throws 1105 whenever the dialect is an XmlDialect, so the only direction is EDI in, XML or JSON out. I want XML read as a whole. While the dialect is XML, the parser buffers every character, and endParse parses the buffer with a DOM builder. It then reports the tree to the listener the same way segments are reported. A streaming approach would fit the existing character loop better, but the header and trailer Meta elements and the Loop-typed elements are far easier to handle with the whole tree. A parse failure becomes EdiException 303. A Delimiters attribute of three or four characters sets the detected delimiters. JSON still gets 1105. On the writing side, EdiTransformer needs an EDI mode. In that mode loops leave no trace, and headers come from the header elements. Trailer counts such as SE01 and GE01 are computed here rather than copied.

The translator also needs a setOutputFormat that reuses setInputFormat's numbering. For GenerateXMLEDI to yield sensible ISA and GS filler, X12Dialect has to give those headers real element definitions.

The test should check three things. First, the GenerateXMLEDI skeleton with AlwaysOutputFunctionalGroup starts with the expected ISA/GS/ST/BIG and ends with SE*8, GE, IEA. Second, INVOICE translated to XML and back equals the original without line breaks. Third, truncated input like "ISA*00~" fed as XML gives code 303.